In the client preview, tapping a filter chip does nothing. The shared fragment callback only handles the institution preview's chip selection. The client branch sits with the handlers that are never built, and it refers to client view model and view state types that the project does not declare. The client preview's chips should behave like the institution preview's: tapping an unselected chip selects it and deselects all the others, and tapping the chip that is already selected leaves the state as it is. This matters because the client screen decides what content to show from the selected filter.

Today `FragmentEventHandler.invoke` handles only branch 6, the institution preview's chip selection. Every other branch falls to the default, which returns `Unit.INSTANCE` and does nothing. The client preview's chip logic lives as case 5 in `FragmentEventHandlerUnbuilt`, which is never built. That copy casts to `ClientPreviewViewModel` and `ClientPreviewViewState` and reads `ClientPreviewFragment.DEFAULT_ID`, none of which resolve. `ClientPreviewFragment` also holds `previewViewModel` as a private `by viewModels(...)` delegate, so Java cannot reach it. Those are the reasons the client chips are dead.

I want case 5 back in the built handler, next to case 6, in the same form. The client fragment's view model is a `BellaNorViewModel`, and its `contactIdState` holds a `BellaNorViewState` with a `filters` list of `BellaNorChipViewState`. I will cast to those types and use `ClientPreviewFragment.$stable` in place of `DEFAULT_ID`. One option is to move the selection into the view model itself. That would be cleaner, but the institution branch already does this work from the handler, and keeping the two side by side makes their symmetry easy to check. Another option is to call a generated Kotlin getter. Instead, I will turn the fragment's property into an `@JvmField internal val previewViewModel: Lazy<BellaNorViewModel>` so that Java reads the field and calls `getValue()` the same way the old code did. The fragment's own uses then go through `.value`, for example in `onItemSelected` where it collects `contactState`.

The behaviour follows case 6. It first finds the chipId of the first selected chip. That id stays null if there is no state, no filter list or no selected chip. If it is null or differs from the tapped `IdentifiedGroup` id, the code finds the chip with the tapped id. If no chip has that id, it throws `NoSuchElementException` with the message "Collection contains no element matching the predicate.". It then rebuilds the list with `BellaNorChipViewState.copy`, marking a chip selected exactly when its chipId matches, and produces the new state through `BellaNorViewState.copy(value6, arrayList, null, 11)`. If the tapped chip is already selected, the current state is written back unchanged. The compareAndSet loop writes a value computed once. A retry does not recompute it from a newer state. That matches case 6, and I am not changing it here.

There are edge cases to keep in mind. If `filters` is null on the third read, no new list is built, so `newState` stays null. If the state turns null between reads, `newState` also stays null. In both cases the loop then stores null. The branch number and the target type must still agree. A `FragmentEventHandler` built with branch 5 and a non-client target throws `ClassCastException`.

Several other places need to change with this. `FragmentEventHandlerUnbuilt` loses case 5, its `ClientPreviewFragment` import and the client view model and view state imports. Its doc comment should now say cases 0-4 and should drop `ClientPreviewFragment` from the list of unresolved names. The class doc and the default-branch comment in `FragmentEventHandler` need the same update. The client screen composable also moves from `SelectableFilter` to `BellaNorChipViewState` and reads `value.chipId`, so the chip types agree end to end. I still need to check where the client fragment constructs the handler with branch 5.

A test should pin down the following. Tapping an unselected chip leaves exactly the chips with that id selected. Tapping the selected chip leaves the state equal to what it was. A tapped id missing from the filters throws `NoSuchElementException`. The state in the flow after the call is the one the handler computed.